The hand-written view binding classes, such as SplitDialogBinding, depend on non-standard annotation and binding packages (Annotations.NonNull, Annotations.Nullable2, viewbinding.ViewBinding). They should use the standard AndroidX annotation and view binding libraries instead, so they match what the rest of the Android toolchain expects.

SplitDialogBinding implements a ViewBinding interface from a bare viewbinding package, uses ViewBindings from the same place, and marks its parameters with NonNull and an oddly named Nullable2 from an Annotations package. The ViewBinding and ViewBindings names already match androidx.viewbinding. The annotations map onto androidx.annotation.NonNull and androidx.annotation.Nullable. So the fix is to point the imports at the AndroidX packages and rename the Nullable2 use on the inflate parent parameter to Nullable. I could add a shim that re-exports the old names, but that would keep the odd packages alive. Importing AndroidX directly is simpler and is what lint and the IDE's nullability checks understand.

The inflate logic stays the same. The layout still inflates with attach set to false and attaches only when the flag asks for it. The sibling bindings need the same edit, and ItemTextBinding also moves from RootBinding/NeverNull to ViewBinding/NonNull. The build probably needs the androidx.annotation and viewbinding dependencies. Compiling is the main check, and any leftover reference to the old packages should still be searched for.